The unboxing flow's step model does not line up with the types the unboxing repository now exposes. The plan-explanation step and the check-in streak goal step each use their own page, streak-click and option types. The step model should carry the repository's page and streak-goal option types directly, with streak clicks as plain integers. Then steps can be built from repository content without extra translation.

Right now `Step.PlanExplanation` holds a `List<Page>`. `Step.CheckInStreakGoal` keeps `streaksClicks` as `List<StreakClickInterval>` and `options` as `List<MainGoalOption>`, and `copyWithStreaks` takes `selectedStreaks` as `List<StreakClickInterval>`. The repository interface is moving away from handing out an untyped `Serializable?`. It now returns `Result<List<UnboxingPage>>` from `getPending()` and `Flow<UnboxingContent?>` from `observeSteps()`. With the step model still on its own types, every consumer needs a translation layer between two nearly parallel sets of classes. I'd rather have the step reference `UnboxingPage` and `UnboxingStep.Params.Fullscreen.StreakGoal.Options` directly. A click is only a number, so I'll represent it as `Int` instead of keeping a wrapper around it.

`copyWithStreaks` has to change in step with the field so the types stay consistent. `selectedStreakDuration` stays `Int?`, and the other fields of `CheckInStreakGoal` are untouched. Whatever builds these steps still needs a look and probably an update, likely the pages mapper, the view models and the UI binding that reads `streaksClicks` and `options`. I should also check whether `Page`, `StreakClickInterval` and `MainGoalOption` still have users afterwards. A test should pin down two things. First, `copyWithStreaks` returns the given integer list and duration while keeping the other values from `stepWithValues`. Second, a `PlanExplanation` built from repository pages keeps their order.